VOD items carry their start time as UTC metadata, but the parser reads it in the device's local zone, so start times shift by the UTC offset. Around a daylight-saving change, "Yesterday" labels also fail and show a dated label instead. Both should be correct in every timezone.

When items are collected from each container, the start UTC string from getDirectMetadata().gettSSTARTUTC() is parsed with DateUtils2.dateTimeFormat.parseMillis. That formatter probably uses the default zone, so a string meant as UTC comes out shifted by the local offset, and that skews the ordering and day grouping that follow. Fixing it at the parse site with withZoneUTC() is the narrowest change. Changing the shared formatter itself could affect other callers that want local time, and I still need to check those.

The grouping label compares two times that are both cleared to midnight. It checks for a delta of exactly 86400000 ms for "yesterday". Across a clock change, local midnights are 23 or 25 hours apart, so the exact match misses. Rounding delta / 86400000.0 to the nearest whole day fixes this, because one hour either way still rounds to 1. The today check stays at delta == 0, which is right because equal midnights always differ by zero. Tests should cover a DST-boundary yesterday, a normal yesterday, today, and a UTC string parsed under a non-UTC default zone.